The image-effect code is hard to read because of unclear or misspelled names. In ImageEffectRunnable the working buffer is called `intArray`, which says nothing about what it holds. Nearby code has similar problems: `RGBpix`, `sharpped`, and an `Effects` method spelled `appplyEdgeDetection`. The names should say what they hold, and the typos should be fixed, so the pipeline is easier to follow and maintain. Behaviour must not change.

In `run()`, I allocate an int buffer sized width times height of `activity.sourceBitmap` and fill it with `getPixels`. I pass it through `PixelFilters.filterPixels` and then `Effects.applyColorBlend` (with itself as both arguments), and finally write it into a new ARGB_8888 `effectBitmap`. The variable is named `intArray`, which describes its type rather than its contents. I'm renaming it to `pixels`, matching the name `ImageEffectTask` already uses for the same kind of buffer. This is a local rename only. Every read and reassignment has to switch over together, and nothing else in the method changes.

The same cleanup touches other files. In MainActivity, `RGBpix` becomes `originalPixels` and `sharpped` becomes `sharpened`. The misspelled `Effects.appplyEdgeDetection` is renamed to `applyEdgeDetection`. Because that last rename is public, its declaration in `Effects` and every caller must change at once, and I still need to search the project for other call sites. There's no new behaviour to test. A build, plus a check that the effect outputs look the same as before, should be enough.